The course-form screens open the class, teacher, teaching-site, classroom, book and chapter pickers by passing bare numbers 1 through 6. Each dismissal callback then compares the returned element type against the same bare number before casting the value. Nothing ties these numbers together, so a reader has to know the mapping by heart, and a typo would quietly ignore a selection or cast the wrong bean type. I want each picker kind referred to by a readable name wherever a popup is opened or its result is checked. Picker behaviour must stay exactly the same.

Today every picker method in this fragment follows one pattern. It builds an XPopup with a `SelectPopupCallback` and passes a literal type code to `SelectCourseInfoPopup` or `SelectCourseContentPopup`: 1 for class, 2 teacher, 3 address, 4 classroom, 5 book, 6 chapter. Inside `onDismissWithParameter` it checks `selectCourseElement.elementType` against that same literal. Only on a match does it cast `value` to `SelectClass`, `SelectTeacher`, `SelectAddress`, `SelectClassroom`, `SelectBook` or `SelectChapter` and copy ids and names into `model` or `contents.get(position)`. The code and the comments stay coherent only because each number is typed the same way twice per method.

The weakness is that the pairing is implicit. If the number passed when the popup opens differs from the one checked on dismissal, the guard fails and the user's choice is dropped with no error. If two methods mix up their codes, the cast can target the wrong bean. The same numbers are repeated in `SinglePublishFragment`, `EditTimetableActivity` and `ApplyPreachFragment`, so the mapping lives in the heads of whoever edits these screens.

I plan to declare six named int constants on `SelectPopupCallback`: `CLASS`, `TEACHER`, `ADDRESS`, `CLASSROOM`, `BOOK` and `CHAPTER`. I'll use them both when constructing the popups and in the dismissal guards. `SelectPopupCallback` is the natural home because every call site already implements it, so the names are in scope without another import. It is also the type whose contract is "hand me back an element of a given type." An enum would be more type-safe. But it would change the popup constructors and the `elementType` field across every screen and inside the popups themselves. That is a much larger change than replacing literals. Plain constants keep the int representation and the existing `==` comparisons.

The main edge case is the values. The constants have to equal exactly 1 through 6 in that order, because the popups probably branch on the incoming code to decide what to load and what type to report back. Any drift would silently break selection. If they are interface fields, they are implicitly static final compile-time constants, so they still work anywhere a literal did, including switch labels. The rest of each handler stays as it is: the book picker still resets the chapter to id "0" with no name, and the address picker keeps its existing follow-up handling. The inline comments that still mention "element type 1" or list the numeric codes should be checked and reworded where they now read oddly.

The same substitution has to happen in the other screens that open these pickers. Those are `SinglePublishFragment`, `EditTimetableActivity` and `ApplyPreachFragment`, and probably others. The popup classes also need a look, so that whatever comparisons they do internally use the same names instead of their own literals. Otherwise the two sides can drift apart again.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. For at least one info picker and one content picker, it should also confirm that a dismissal carrying the matching type updates the expected fields. A dismissal carrying a different type should leave the model untouched. That covers the guard-then-cast contract the constants are meant to protect.